Uploading a user-made sticker as a new layer item should be reachable from the sticker repository as a Single that always succeeds, carrying a Resource of the created item, with a failed upload arriving as an error Resource rather than a Single error.

Today `LayerItemSubscriber.subscribe` launches a GlobalScope job that passes the raw emitter to the free function `createLayerItemCoroutine`. The repository entry point will be `createUserItem` returning `Single<Any>`, so the emitter the subscriber receives is typed loosely. The upload logic, though, emits `Resource<QuickAddItemItem>` values. I want that logic to live in a small `LayerItemEmitter` object that holds the parameters and exposes `emit()`. I hand it the emitter cast to `SingleEmitter<Resource<QuickAddItemItem>>` under an unchecked-cast suppression. Generics are erased and only Resource values get emitted, so the cast is harmless. Tightening `createUserItem`'s return type would be cleaner, but its callers probably expect `Any`, and that still needs a look.

`Layer5ItemSubscriber` gets the same treatment through the repository's `createLayer5ItemEmit`. The existing caveat stays: disposing the Single does not cancel the GlobalScope job, so signalling after disposal must be tolerated. A test should pin that the Single succeeds exactly once, with an error Resource when the upload fails.